In the SOCKS server editor's content composition, the condition that decides whether to rebuild the remembered save callback runs through a constant flag and a ternary that always reduces to `i2 == 4`. It is hard to read and easy to misjudge. The rebuild rule should read plainly, with behaviour unchanged, matching the Shadowsocks and Hysteria2 editors.

`composeContent` declares `z = false` up front, then computes `z1` as `i2 == 4 ? true : z`. That is just `i2 == 4`, where `i2` is `i1 & 0xe` and `i1` carries 4 when `composer.changed(this)` is true. `z2` ORs that with `composer.changedInstance(profileConfigState)`. If `z2` is true, or the remembered slot is empty, a new `CallbackLambda` is built. The existing comment already admits `z` is dead weight. The Shadowsocks and Hysteria2 editors repeat the same pattern, with an inverted ternary in one of them. I replace the flag and ternary with one named boolean that means "the activity argument changed", and drop `z`.

That boolean has to equal `i2 == 4` exactly. Where it is declared still needs a look, probably next to `i2`. Otherwise the cache key shifts. A test should pin that the callback is rebuilt when either the state instance or the activity changes, and is reused when neither does.